The Wi-Fi list screen goes wrong in several ways when the user confirms a network. Pressing confirm with nothing picked still goes ahead with an empty name. Pressing confirm a second time fails because Android rejects the repeated network request, and the request stays registered after the screen closes. A network whose name merely contains the chosen name counts as a match. A network that vanishes mid-check can crash the screen. The live screen is sent the wrong name and list position. Confirm should act only on the network actually picked, and work every time it is pressed.

Today the confirm button's click handler logs mSSID and passes it straight to bindWifiIntertfaceAndLibInit, even when it is empty. An empty name gives nothing to ask Android for and nothing to compare against. Worse, the SSID checks use contains(), and every string contains the empty string, so an empty mSSID matches whatever Wi-Fi is connected. I will stop early when mSSID is empty and show the existing Please_select_wifi toast, so nothing is requested.

The bigger fault is the matching itself. Both the connected-check that loops over getAllNetworks and the below-Q branch of onAvailable call getSSID().contains(...). contains() was chosen because getSSID() usually wraps the name in quotes. But it also accepts any SSID that has the wanted name as a substring, and that can bind the process to the wrong network. I will strip the quote characters and then require equals(). A name that itself contains a quote character would lose it in the comparison and fail to match. That seems a rare case and acceptable. It is better than the false positives from contains(). The same loops also call getType() on the result of getNetworkInfo without checking it. That result is null for a network that disappears during the loop, so I will add a null guard in both the mobile and the Wi-Fi loops.

requestNetwork is handed the same mNetworkCallback on every confirm press, and this class never unregisters it. Android refuses to register a callback that is already registered, so the second press fails. I could make a fresh callback per press, but then the old requests would pile up and still leak. Releasing the previous request before asking again is cleaner. I will put the unregister in one small helper that catches the IllegalArgumentException thrown when the callback is not registered, because before the first press and after a release there is nothing to remove. I will also call it from onDestroy, since the request belongs to this screen and the live screen makes its own.

What onAvailable sends onward is also wrong. NAME and ENCRYPED come from the fields last set by a click in the list, not from the popup choice. POS is the popup's pos, which indexes the scan results, not the saved camera list. I will send mSSID as NAME and an empty ENCRYPED, since the encryption of a popup pick is not known here. In getSSID I will compute position by looking up the picked name in mDeviceWifiList through each entry's JSONOBJ NAME, with -1 when the camera is not listed. The loop has no break, so if a name appears twice the last row wins. That is fine as long as names are unique. I still need to check how the receiving activity handles -1.

Nothing else in this class needs to change for this. Whatever builds the Q network suggestion from the chosen name probably already uses mSSID. The tests will show whether it does.

The tests should pin down several things. A double confirm press still leads to the live screen, with NAME equal to the picked SSID and POS equal to the camera's row, here 0. After the list activity is destroyed, its mNetworkCallback is no longer among the registered callbacks. Confirming with nothing picked shows the Please_select_wifi toast. When the scan offers only a name that is one character shorter than a saved camera's, the suggestion sent to Android carries exactly that shorter name.